The settings screen handles its bus events in its own inline lambda, while the other presenters route theirs through the shared presenter event dispatcher. That dispatcher's settings branch only covers failed subscription updates. Settings should follow the same path and keep handling all three events it reacts to today.

Today SettingsPresenter.subscribeToEvents subscribes to RxEventBus.toObservable() with a lambda. It handles three events: UpdateSubscriptionsFailedEvent calls onUpdateSubscriptionsFailed, FetchSubscriptionsEvent refreshes the adapter so the switches show the stored values and are enabled again, and SettingsItemClickedEvent calls onSettingsItemClicked. PresenterSubscriber already has a SETTINGS case, but it only knows the failure event. Switching to it as things stand would silently drop the fetch refresh and item clicks. So I extend that branch first, then subscribe with RxEventBus.observable() and PresenterSubscriber(this, 10), keeping the add to subscriptions. I assume 10 is the SETTINGS code, and I still need to check that mapping and what observable() emits compared with toObservable().

The lambda used view.adapter?. safely, so the Java branch checks getAdapter() for null before notifying. Because the dispatcher sits in another package and is Java, onUpdateSubscriptionsFailed, onSettingsItemClicked and the view getter need to be reachable from it, so their visibility needs a look. Tests should post each of the three events and check its effect, post FetchSubscriptionsEvent with a null adapter and expect no crash, and confirm the subscription is added to subscriptions.